BalloonBean's Tags list is typed as Android's NFC Tag class. It should hold the app's own tag bean, the same element type VideoBean uses for its tag list. As it stands, the field is wrong for parsing and using balloon tag data, and it drags in an unrelated android.nfc dependency.

Right now BalloonBean declares Tags as ArrayList<Tag> with Tag imported from android.nfc. That is almost certainly a wrong auto-import. The project already has TagBean, an empty BaseBean subclass documented as the VideoBean.tagList element. I don't want a separate balloon-specific tag class that would be identical. Instead I'll point the field, getTags and setTags at ArrayList<TagBean>, drop the android.nfc import, and update TagBean's doc comment so it names BalloonBean.Tags as a user too. The getter's existing note still holds: it returns the live list, and the list is null until set.

Anything that calls setTags or getTags with the NFC type will stop compiling and needs a look. There are probably few or no such callers, since TagBean says no member is read. A test should check that a balloon payload containing tags deserializes into TagBean elements and that getTags hands back the same list instance that was set.